Across the UI code, label alignment and actor origins are set with a bare magic number 1 for "center". One call site even needs a comment ("1 centers the text") to explain it. Readers have to know libGDX's internal bit values to follow this. Replace these numbers with something self-explanatory, with no change in behavior.

In TitleBanner the title label calls setAlignment(1). The same literal appears in SelectImageScreen, AboutScreen, PlayNextCard, SolvedDialog, PulseImage and StarImage, passed to both setAlignment and setOrigin. In libGDX, 1 is the value of Align.center, so the code works. But the intent is hidden. The comment in SelectImageScreen shows that people already found it confusing. The scale pulses in PlayNextCard and PulseImage depend on the origin really being centered, so the meaning matters there.

The fix is to use the library's own Align.center constant and import com.badlogic.gdx.utils.Align in each file. I prefer this over adding a project-local constant, because Align is the type libGDX documents for these parameters. Since the value is identical, nothing should render differently. That also makes the explanatory comment redundant, so I drop it. Any test only needs to confirm that alignment and origin stay centered. A visual check of the banner, captions and pulses is probably enough.